The Scan & Go checkout view model no longer matches the analytics API it calls. When it builds the submit-order event, it passes each bag item's fields to the order-product builder under parameter names the builder does not accept. When it reports a customer-facing checkout error, it reads the endpoint and response code off the user-facing error event as if they were properties. The checkout screen should compile against the current analytics library and keep sending the same per-item data and error details.

Right now SbgCheckoutViewModel builds one ProductValueBuilder.SubmitOrderProduct per bag item using names like shipEligible for delivery availability, primaryCategory, quantityAdded, inventoryInStore, unitPrice, inventoryDelivery, and name for the promo flag. In the error path it reads userFacingError?.endPoint and ?.responseCode. The analytics library's builder and UserFacingErrorEvent.Builder no longer expose those shapes, and the sibling SBG view models are being moved to the same names. So this file has to follow too, or the module will not build.

The fix is to map each value onto the parameter that means the same thing. isDeliveryAvailable goes to deliveryEligible and isPickupAvailable to pickupEligible. isShipAvailable goes to shipEligible, which the old code wrongly used for delivery. The category name goes to name, the bag quantity to numberOfUnits, and the quantity times the in-store unit price to orderRevenue. The plain unit price goes to salePrice, and the promo flag to yellowTag. The swaps are the easy place to go wrong here. Today salePrice holds the line total and name holds a boolean. After the change salePrice is the unit price and name is the category, which matches the comment in the transfer-to-SCO model that the line total is quantity times unit price. For the error, I call getEndPoint() and getResponseCode() and keep the NO_RELEVANT_VALUE and NO_RESPONSE_CODE fallbacks for a null event. Named arguments are safer here than positional ones, because several of these parameters share a type.

A test should build a bag with quantity 3 at a unit price of 2.50. It should assert that salePrice is 2.5, orderRevenue is 7.5, and numberOfUnits is 3. It should also check that deliveryEligible, shipEligible and pickupEligible come from their own availability checks and are not crossed. A second test should cover a null user-facing error event and confirm the fallback endpoint and response code are sent.